Substring checks across the app call a Kotlin string helper through an unclear name, `StringsKt.p0`, instead of the standard `contains`. This includes attachment icon selection, the search, assignee and reviewer filters, and error-text detection. It makes every call site hard to read, and the name may not match the public Kotlin library API the project builds against. I want these checks to use the standard substring-contains call with the same case-sensitivity arguments as today. Icon choice, filtering and error-code mapping must behave exactly as they do now.

In the attachment adapter's bind method, the icon is picked by a series of checks on `attachmentItem.fileName`. Each one runs only when the name is non-null, calls `StringsKt.p0(name, ext, ignoreCase)`, and overwrites `iconId` when it matches. The checks cover ".ppt" (the initial value, with `ic_itp_others` as the fallback), then ".pdf", ".doc", ".docx", ".mp3", ".mp4", ".mov", ".txt", ".xlsx" and ".xml". Because later checks overwrite earlier ones, a later extension wins. Further down, a `contentType` containing "image/" decides whether the holder is put into `viewHolders` under its thumbnail link.

The problem is the helper name. `p0` says nothing about what it does. From how it is used (haystack, needle, boolean) it is probably Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. Calling the library function by its real name makes the intent obvious and ties the code to the documented API. From Java the default parameter is not available, so the three-argument form has to be passed explicitly, which these sites already do. I will keep each boolean as it is. That means `true` for ".mov" and `false` everywhere else, including the `image/` check. A case-sensitive match stays case-sensitive, so an uppercase ".PDF" still does not get the PDF icon, while ".MOV" does get the video icon.

I am swapping the name only. I am not restructuring the checks into an extension map or changing how extensions are matched. Either of those would change which icon some names get. Substring matching has side effects I am leaving untouched: ".doc" already matches ".docx" names, and ".ppt" matches ".pptx". The precedence order also stays. For example, a name containing both ".pdf" and ".txt" still ends up with the txt icon.

The same rename applies at every other call site. That covers the assignee, reviewer and search filters, which lowercase both sides before matching. It covers the attachment-title coroutine's check for ".", the "*" label split in the daily reports listener, and the "zh" and "cn" locale checks, which use `ignoreCase` true. It also covers the error-text checks in the mail attachment task and preview continuation, where the order of checks decides which error code wins. Any remaining `p0` uses elsewhere in the project need a search so nothing is left behind. Other opaque helpers such as `x0` and `M0` sit next to some of these calls. They are unclear in the same way and still need a look, but they are separate from this rename.

A test should pin down icon selection for representative names: ".pdf", ".docx", ".mp4", ".xml", a name with no known extension (giving `ic_itp_others`), and ".MOV" against ".PDF" to confirm the case flags are kept. It should also check that an "image/" content type with a thumbnail link registers the holder, and that a non-image type does not. For the filters, a mixed-case query should still match, and the preview continuation should still map a body containing both "VIRUS" and "PREVIEW_ERROR" to the infected-file code.